The badge icon code still loads drawables and colors through helper calls with unclear names (d.g.d.a.c and d.g.d.a.a), and it reads the icon pack from settings with an accessor name that the settings API probably no longer uses. It should use the standard AndroidX calls and the current settings accessor, as the related screens already do, so it builds and is clear to read.

Two spots use the unclear helpers: the adaptive-icon path, when both fgId and bgId are above zero, and loadIconWithColor. From how they are used, d.g.d.a.c returns a Drawable for a resource id and d.g.d.a.a returns a color int. AdaptiveIconLayoutPreview and the settings activity now call ContextCompat.getDrawable and ContextCompat.getColor for the same jobs, so I will switch to those. The other place is settings.getIconPackId(). The settings activity now calls getIconPack and setIconPack, so this call probably no longer resolves and should become settings.getIconPack(). I still need to confirm that it returns an IconPackId, because the result goes straight into getCachedIconPack.

I will write out the fully qualified ContextCompat name at each call instead of adding an import, which keeps the edit small. The getIdentifier guard, where zero means a missing resource, stays as it is, and so does the fallback to iconProvider.getIcon(). A test should check that loadIconWithColor gives a ColorDrawable background with the color from bgId. It should also check that the adaptive path is taken only when both ids are above zero.